Tests that use this helper sometimes lose the widget records they just wrote. App startup moves the old widget database away on a background pool thread, and when that runs late it deletes the test's records. The tests should get the same result on every run.

Right now startServer sets the weather.api.base property from WeatherServer.start(), clears CityCache and initialises WeatherApi. Meanwhile the app's startup moves the old widget database aside on a pool thread. Nothing orders that job against the test, so it can run after the test has written widget records into that database and wipe them. The failure is a race, so it only shows up sometimes. I considered waiting for the pool to go idle, but I don't know when the job is queued. The simplest fix is to call WidgetDatabaseHelper.migrateFromOldDatabase() directly at the top of startServer, before any test writes. This probably relies on the migration being idempotent, so that the later background run finds nothing left to move. I still need to check that in WidgetDatabaseHelper.

While I'm in this file, the javadoc on idleUntil says 20 seconds, but the code waits 60000 ms. I'll change the comment to say a minute. A test should write widget records after startServer, idle the main looper for a while, and then confirm the records are still there.